The converter that writes nulls for marked fields refers to its writer, reader and field-name annotation through unclear names, S5.b, S5.a and P5.b, and toggles an opaque writer property k. It cannot be read or checked against Gson, and probably does not compile against the real library. I want it to speak Gson's own types and null-serialization setting, keeping the same JSON keys and null handling, so it can be maintained and trusted.

Right now the adapter built inside SerializableAsNullConverter overrides write with a parameter of type S5.b and read with S5.a. In write it turns the value into a JSON tree through delegateAdapter. At the top level only unannotated fields lose their nulls, and annotated ones stay as JsonNull. It then saves writer.k, sets it to true, writes the tree with jsonElementAdapter, and puts k back. Field.getJsonName looks for a P5.b annotation and falls back to the field name. The comments already say what P5.b stands for, since it supplies the key that the JSON tree uses, but the comment on k says only that it is set for this write and restored afterwards. So the intent is clear, but the names are not.

I am mapping each one to its Gson counterpart. The writer becomes JsonWriter, the reader becomes JsonReader, k becomes serializeNulls, and P5.b becomes SerializedName. I am keeping the save, set and restore of serializeNulls exactly as it is, so the caller's setting holds again after each write. I am not turning it on globally. getJsonName has to match the tree's key, otherwise the removal of null keys goes wrong for renamed fields. That makes SerializedName the correct source, since the delegate's tree probably keys fields by that annotation.

The marker annotation for these fields is defined separately with runtime retention, so reflection can find it. Other places that use the old names probably need the same treatment, and they still need a look. A test should check three things. A renamed field with SerializedName keeps its null when annotated and is dropped when not. A writer whose serializeNulls is false still has it false afterwards. Reading round-trips through the delegate.